The print options screen, the next button's listener and the lines screen's quantity dialog all work against the order editor. However, they expect its members under names the order editor does not have. They read the order's key and related document, several buttons and texts, a comment and a locked state, and they call steps for refreshing totals, resetting, closing, applying payment and offering print. Until the order editor answers to those names, these screens cannot be wired to an order. The order editor should expose all of this, with the order's key and reference filled in when the print options flow starts.

Today continueFlow checks PrintConfig.usePrinterSettings and either a Broi order type or a non-Broi type without auto sync. When that holds, it sets FormActivity3.instance to the order editor and starts TvistdiscntActivity. PrinterSettingsActivity's save handler casts its parentForm to OrderEditActivity, and from there it and the listeners it creates look for the order's key and reference under their own names. The next button's listener looks for applyPayment and offerPrint under other names. The quantity dialog wants a refresh step, and it reads the current value from the quantity box through a lines accessor. The order editor has the underlying pieces (tableSuffix, reference, refreshTotals, quantityBox, finalizeOrder, notifyUser, applyPayment, offerPrint) but none of the expected names.

I'd rather add thin forwarding members than rename the existing methods, because other code in the order editor probably still calls those by their current names. So the refresh step calls refreshTotals, and the reset and close steps call finalizeOrder and notifyUser. The lines accessor is a small inner class whose current() returns quantityBox.parseValue(). The static bridges pass straight through to applyPayment and offerPrint. applyPayment probably declares checked exceptions, so its bridge catches Throwable and rethrows through rethrow rather than changing the caller's signature. The key and the comment need real values. I copy tableSuffix and reference into them in continueFlow, just before starting the activity, so the print screen sees the values current at that moment.

The buttons, texts and the locked flag get declared, but nothing sets them. The buttons and texts stay null, and the locked flag stays false, so the next button should keep offering print. A test should check that after continueFlow takes the print-settings branch, the key equals tableSuffix and the comment equals reference. It should also check that the refresh step runs refreshTotals, that lines.current() matches quantityBox.parseValue(), and that each static bridge reaches its target.